The GridSettings wizard page has two spots that are hard to read. The item listener on the cloud combo box is indented inconsistently, so its nesting and closing braces are hard to follow. The method that asks for the ini file sets a local to null and then tests it for null, which is dead logic. Both should read cleanly, and neither the page-to-page flow nor the file prompt should change in behaviour.

Right now the listener on cloudComboBox reacts only to SELECTED events. It calls setNext(amazon) when the selected item equals "Amazon" and setNext(checkconfig) for anything else, and it prints every event. The indentation drifts: the anonymous class, its method and the nested ifs sit at odd offsets, and the closing braces are piled up in a way that hides what closes what. I'll re-indent the block to the standard nesting so each brace lines up with its opener. I'm keeping the System.out.println and the conditions exactly as they are, because this is a readability cleanup and not a fix to how the page works.

In the ini lookup, iniFile is set to null and then checked with `if (iniFile == null)`, so the branch always runs. I'll drop the variable and the check. The method will build the FileBrowser with the same title, the same two names "valleza_settings.ini" and "valleza_settings.ini.template", and iniLocation.getAbsolutePath(), then return fb.getFile() directly. The early return of null above that point stays. Elsewhere, FileBrowser's filter parameter gets a clearer name, and its matching is unchanged. There's no behaviour change to test here. A quick check is that choosing Amazon versus another cloud still leads to the right next page, and that the browse prompt still shows both file suffixes.